After I abandon a video project, starting a new one opens the media picker with the old counts still there. It should read "Selected 0 / 20" like a fresh project, so that users can pick the full allowance again.

AppManager.openVideoMaker only builds an intent for SelectMedia_Activity_edit and starts it for a result. The picker's counters, remainingCount and selectedCount, are static fields. State left over from the clip editor probably survives when the user backs out and confirms the dialog. Adding a clip from the editor likely changes those statics, and nothing puts them back. The next project then inherits a stale allowance. I could reset the counters in the picker's own onCreate. But the picker is probably also reused when adding clips to an existing project, where the leftover count is meant. Resetting at the entry point for a new project keeps that path intact: remainingCount becomes 20 and selectedCount becomes 0, and the doc comment states this.

The test opens the clip editor and taps add, then add video, then back. It confirms the positive button of the dialog and idles. Then it taps the main screen's video maker icon. It starts the picker under Splash_activity.appRequestCode and checks that countText reads exactly "Selected 0 / 20".